In the goods detail screen, the comment-image click handler and the buy/add-to-cart handler use meaningless parameter names (`i`, `i1`, `flag`). To know what each value means, a reader has to consult the comments or the adapter. I want these names to state their meaning, with the nearby doc comments matching them, so the code reads on its own. Behaviour must stay exactly the same.

The lambda passed to `commentAdapter.setOnItemClickListenerImg` receives a view, two ints and a list. The first int goes to `config.setNowThumbnailIndex`, so it is the tapped image's position. The second int is never used in the body. It is probably the clicked view's id, and I will name it `viewId`, though I still want to check the adapter's listener interface to confirm what it passes. `onSubClick(boolean flag)` branches on the flag after the login check. The comment already says true means add to cart, so I'm renaming it `addToCart` and updating the comment to use that name. The block comment above the listener currently says "index i" and will say "position" instead.

These are pure renames of a lambda parameter and a private method parameter, so the call sites of `onSubClick` are unaffected. I'm not touching the logic. For example, when `user_id` is empty the method only launches `LoginActivity`, and that stays as it is. No test is needed beyond confirming the build compiles and that tapping a comment image still opens the viewer at the tapped index.